Two problems show up in the climbing tower. Resetting the tower does not charge the player the reset fee in gold, so resets cost nothing. Asking for the next layer before the current one is passed should clear the layer's remaining monsters and show that layer's monsters again. That path does not behave reliably. Both need fixing so tower progress and the gold economy stay consistent.

On reset, TowerManager checks the result and bails out if it failed. Otherwise it increments resetTimes and calls towerEnterLayer(tower, 1). No gold is deducted anywhere along this path. I'll add a reduceMoney call with MoneyType.gold, ParamManager.towerResetCost and the CLIMBINGTOWERRESET log reason. It goes right after the success check, so a failed check never charges. The reset test then records the player's gold before CSTowerReset and asserts it ends 200 lower. That assumes towerResetCost is 200 in the test config, which I still need to confirm.

delAllMonster loops over the live map from stageObjIns.getUnitObjs() and calls stageLeave() on every unit not in the player's team. stageLeave probably removes the unit from that same map. Doing that mid-iteration would break the loop, and that is likely why the CSTowerNext path fails. Iterating over an ArrayList copy of the values fixes this without changing which units are removed. A new test enters a fresh tower, sends CSTowerNext without passing, and checks two things: the final SCTowerNext reports layer 1, and an SCStageObjectAppear for sn 101 arrives again.